The companion property on StringConverter is called gsonBuilder, but it returns a finished Gson and not a GsonBuilder. Anyone reading the call sites expects a builder, which is confusing. The property should be named for what it returns, and all callers should follow. Behaviour must not change.

In the companion object, StringConverter.gsonBuilder is a getter. It makes a GsonBuilder, registers a StringConverter as the type adapter for String, calls create(), and returns the Gson. AppModule uses it in two places: it passes it to GsonConverterFactory.create for the Retrofit CommonService, and it returns it from provideGson. Both places read as if a builder were passed around. That is misleading, and it invites someone to call create() on a Gson. I'll rename the property to gson and keep the body as it is. A plain rename is all that's needed. I won't add a second alias or wrap the call.

Every other reference to gsonBuilder in the project needs updating too, and the compiler will flag any I miss. The rename doesn't change that the getter probably builds a new Gson on each access. That sits oddly with the comment in provideGson about a "same instance", so it deserves a separate look. A test should check that the Gson from provideGson and the one Retrofit uses both still apply StringConverter when they deserialize String fields.